The user-info and related response handlers depend on a callback interface and an event bus that are reachable only through short, unclear names like k.c.b_2, i.a.a.e_2 and a method called a. Nobody can tell what they are or follow how a bound or logged-in user triggers a LoginEvent. The handlers should depend on RxJava's Action1 and greenrobot EventBus directly, with no change in behaviour.

PersonalBindConsumer implements k.c.b_2 with a single method a that receives a BaseDataBean<UserBean>. When the data is non-null, it saves the step surplus and the user, sets the WeChat status text to "已绑定" and clears its drawables. It then calls i.a.a.e_2.a().a(new LoginEvent()). From how they are used, b_2 is probably Action1 and e_2 is EventBus, with a as call, getDefault and post. The cryptic names hide that, so I'll reference rx.functions.Action1 and org.greenrobot.eventbus.EventBus directly. I'll rename the override to call, because that is Action1's method. An adapter that forwards to the old names would keep the confusion for little gain.

The same pattern runs through UserInfoCallback, WithDrawUserInfoConsumer, StepDataConsumer, UserInfoResponseConsumer and StartDoubleCallback, so they all have to move together. In those files g.d.b.f_2 becomes Intrinsics.areEqual or throwNpe. Every subscribe site that passes these consumers should still compile once they implement Action1, though that still needs a look. The null guard and the write order must not change. A test should check two things: that a response with data posts exactly one LoginEvent to EventBus.getDefault() and updates the status text, and that a response with null data does neither.